When a roster push arrives, the parsed IQ drops the item it carries. The jid, name, subscription and group are read and then thrown away, and the result serializes as an empty query element. Anything that handles or re-emits that push loses the new or changed user. The parsed IQ should keep the item so it survives round-tripping to XML.

Right now NewUserIQPro.parseIQ walks the query element and stores the item's attributes and group text in instance fields. It then returns a no-arg NewUserIQ that receives none of them, and NewUserIQ.getChildElementXML always emits a self-closing query. The data is collected and discarded. Keeping it in provider fields is also wrong on its own terms: a provider instance is probably shared, so those fields would carry state over from one push to the next. I'll make them locals in parseIQ, initialised to null, and pass them into a NewUserIQ constructor. NewUserIQ then holds them as final fields. A setter-based fix would keep the stale-field problem, so I'm not doing that.

Serialization has to follow. getChildElementXML writes an item only when jid is non-null. It emits name and subscription only when present and a group child only when present, and escapes each value with StringUtils.escapeForXML. The test parses a push holding one item with name, subscription and group. It asserts that the child XML contains that exact item string, which pins the attribute order and quoting. Callers of the old no-arg constructor still need a look.